The DispatchHandler class has become a dumping ground. Next to the handful of things the launcher actually uses (hiding a view, opening location settings, completing a refresh, titling deco tabs), it carries remote-config getters and fetching, crash handling, protobuf group and message writing, submenu hover timing, a pointer-input gesture handler, cipher provider selection, DRM and UUID accessors, an audio-attributes constructor and a shared singleton. Nothing in the app reaches these. They make the class hard to read and easy to misuse. I want the class reduced to the behaviour the app relies on, with that behaviour unchanged.

Today DispatchHandler is one class keyed by an int `kind` and an untyped `target`. Each method casts `target` to whatever it expects. A wrong kind fails with a ClassCastException, as the field comment warns. Alongside the generic `DispatchHandler(Object, int)` constructor there are specialised ones. `DispatchHandler(int)` builds a main-looper handler for kind 19 and an accessibility delegate otherwise. `DispatchHandler(int, boolean)` leaves `target` null for the shared kind-0 `getInstance`. The AudioParams constructor stores kind-7 AudioAttributes, and the ProtoWriter constructor registers itself as the writer's dispatcher for kind 14. Most of the methods hang off those kinds: `getBoolean`, `getDouble`, `getLong`, `getString2`, `fetchConfig`, `handleUncaughtException`, `writeGroup` and `writeMessage`, `onItemHovered` and `onItemFocused`, the pointer `invoke`, `getCipher`, `resolveLongSetting`, and trivial accessors such as `getUuid`, `getOne` and `getDrmError`.

None of that is on a path the app uses. The remote-config lookups are the only group with live callers, and those callers now go through RemoteConfigController. The rest belongs to unrelated concerns: Compose pointer input and ripple defaults, crash reporting, proto encoding, menu hover, crypto provider choice. Keeping it here makes every reader wonder which kind a given instance is, and it leaves dead constructors that could be called by mistake.

I could just delete the code, but I prefer to lift each group out unchanged into its own file per concern, kept outside the build. That way the class itself shrinks to what matters, and the moved code stays readable for reference without being compiled or reachable. I am not refactoring the kind/target design of the remaining methods. That would be a bigger behavioural change, and the surviving methods work as they are. What stays is `target`, the `(Object, int)` constructor, `addDisposable`, `hideView`, `onCommand`, `onRequest`, the location-settings opener, the swallowing refresh subscriber that always calls `onComplete`, and the tab title configuration.

The risky part is the interface side. Several removed methods carry @Override: `invoke`, `onItemFocused`, `onItemHovered` and `getCipher`. The class declaration still lists PointerInputEventHandler and other interfaces. Unless the implements clause is trimmed to match, the class stops compiling, so that declaration needs a look and probably needs narrowing. The same goes for imports that only the removed members used, such as AudioAttributes, Looper, SystemClock, Security, Pattern and JSONException. Leftover imports are harmless, but the referenced helper types may now exist only in the moved files.

I also need to confirm that no caller constructs DispatchHandler with a bare int, a boolean pair, AudioParams or ProtoWriter, or calls `getInstance`. If kind 19 or the accessibility delegate path is used anywhere, that caller needs the generic constructor with an explicit target instead. The same check applies to `ProtoWriter.dispatcher`: something may expect it to be set by this class. If anything still references `DispatchHandler.instance`, it will break.

For verification, the project must compile with the slimmer class. A search must show no remaining references to any removed member. The retained behaviour should be pinned down. `hideView` hides only an attached view but always resets the state to 0. The refresh subscriber completes even when refresh throws. The location-settings opener returns false without a context and shows a toast when no activity handles the intent. Tab i takes its title from `TITLE_IDS[i]`.